The class that holds the game's localized UI text is called `Strings`, and it offers two lookup methods, `get` and `getText`, which take the same arguments. Some screens use one and some use the other, and the class name reads almost like `java.lang.String`. We want one clearly named text-resource class with a single lookup call and a single load call, used the same way everywhere. This matters for the script resource manager, which loads the table and reads several dialog and timeout messages from it. Text ids, fallback keys and displayed text must not change.

Today this manager reaches the localized text table through `Strings` in two ways. Once the script store `king_script1.34` is closed, `Strings.load(data)` fills the table from the bytes just read. After that, `Strings.get(id, key, params)` supplies several texts: the default player name (1189), the wait-dialog title for the resource-version request (1190), the timeout alerts for the resource list and for downloads (1191, 1193), and the download progress text (1192). The progress text passes a one-pair substitution array whose value is either "0/" or the loaded count, then "/" and the number of pending scripts.

The trouble is not in this file's logic but in how the text table is named and reached. Other screens show the same lookup written as `Strings.getText(...)`, for example in the recharge and achievement screens. Elsewhere it is `Strings.get(...)`, as in this manager and the copy screen. Having two method names for one lookup, in a class whose name is so close to `String`, makes call sites harder to read and search. I am giving the class a name that says what it is, a text resource table, and using one lookup name, `get`, at every call site.

I could keep `Strings` and only fold `getText` into `get`. That would remove the duplicate method but leave the confusing class name in place. I could also add the new class and keep the old one as a thin alias, but then both names would live on and call sites would drift again. A straight rename across every caller is more churn in one go, but it leaves a single name behind. Here that means the one load call and each `Strings.get` call become the matching call on the renamed class. The ids, fallback keys such as `di_...` and `re_...`, and substitution arrays stay exactly as they are.

A few details need care. This file passes a bare `null` as the third argument, while other files cast it as `(String[][]) null`. If the renamed class ends up with more than one three-argument `get` overload, the bare `null` could become ambiguous at compile time, so I will check the final signatures. I also need to keep the load after `DataReader.closeStore("king_script1.34")`, so the table is filled at the same point as now. I don't know whether this manager sits in the same package as the text class or imports it, so I will check whether an import has to change here. Files like the recharge screen import it explicitly, and those imports need updating.

Everything else that refers to the old class has to move too, including files I am not editing by hand right now. Any leftover `Strings.get`, `Strings.getText` or `Strings.load`, or any leftover import of it, will stop compiling once the old class is gone. A project-wide search for the old name, plus a clean build, is the first check.

For tests, the main point is that behaviour stays the same. Loading the table from the script store data and then looking up ids 1189 through 1193 should return the same strings as before. Id 1192 with its substitution array should still render the count in the form "loaded/total". A lookup for an id missing from the loaded data should still fall back the same way it does now. The timeout paths in the update loop should still raise the same alert texts and still return 3.